The onboarding pager adapter only works while the slide layout's root view is a RelativeLayout. If that root is ever switched to another layout type, paging and page removal crash with a cast error. The adapter should accept any root view so slide layouts can change freely.

In OnBoardingAdapter, isViewFromObject compares the view against the page object after casting it to RelativeLayout. destroyItem makes the same cast before calling container.removeView. The comment there already warns that the cast throws if the slide_item root is anything else. Since the page key is just the inflated view, the cast adds nothing. A plain reference comparison in isViewFromObject gives the same result without depending on the layout type. For destroyItem, removeView needs a View, so casting to View is the least I can require. Once nothing uses RelativeLayout, its import goes too.

I am not changing instantiateItem's key, which is the inflated view. That is the invariant both methods rely on, so the comment stays, minus the RelativeLayout warning. A test should inflate a slide whose root is not a RelativeLayout, then check that isViewFromObject returns true for its own view and false for another page's view, and that destroyItem removes the view without throwing.